The splash screen binding exposes its progress image, page pager and "next" button under generic names (image, divider, extra). These say nothing about each view's role and push callers toward confusing casts. The fields should carry names that describe what each view does.

ImageItemBinding currently holds three views next to rootView. The ImageView is called image, and two plain Views are called divider and extra. SplashActivity casts divider to a ViewPager to set its adapter and page listener. It swaps image's drawable per page (ic_process0 through ic_process_last). It casts extra to a RelativeLayout for the click handler. ActivityClickListener also casts divider to ViewPager to step pages up to index 6. A field named divider that is really the splash pager is misleading. I'll rename the fields and constructor parameters to imgShowProgress, pagerSplash and viewProcessSwipe, keeping their order and types. That way anything that builds the binding positionally still works.

Since this is a plain rename, every reader has to follow. That means SplashActivity's pager setup, page-change switch and click listener, plus ActivityClickListener's page-stepping branch. ThreeTextItemBinding has the same problem: divider is really desNotification, and badge, title, subtitle, time and indicator don't match what they hold. I'll rename those too and update NotificationAdapter's uses. The casts stay the same. A compile check covers most of this, and I'll also check on a device that swiping still changes the progress image and that the button still advances.